The GameState predicate that gates manor-related actions is named as if it means "data is loaded". In fact it means the manor data is stale and must be refreshed before the action runs. The misleading name has produced contradictory comments across callers, so it should be renamed to say what it checks.

Today every guarded action calls `isDataLoaded()` on GameState and, when it is true, skips the real request. It refreshes the manor through `ManorRequests.refreshManor()` instead, often playing sound 13. This happens in `sendUseItem` and the map action here in VillageScene, and in many handlers elsewhere. The name suggests a one-time "loaded" state, but the behaviour treats it as "refresh needed first". So comments drift: some say "while data is loading", others "once the data is loaded" or "a busy engine". I'm renaming it to `isManorStale()` rather than keeping a wrapper or inverting the flag. Inverting would mean touching every condition, and the negated callers like RewardAction and MarketBehavior would be easy to get wrong.

Semantics must stay identical. Each call site only swaps the name, including the negated ones, and the Javadoc on `sendUseItem` is updated to match. Other callers and the definition still need a sweep so nothing keeps the old name. Existing tests should pin that a stale manor triggers a refresh and no request.